The face-verification flow in FaceVerifier is hard to read because its local names say nothing about their contents. The environment singleton is called `p`. The ticket returned by the server is called `fvResult` in one place and `result` in another, even though the same method also handles a `FaceResult`, the SDK's `faceResult` and several `ApiResult` values named `r`. In the companion client, the HTTP request is held in `ns`. This makes reviews and debugging easy to get wrong. I want clearer, consistent names throughout, with no change in behaviour, logging output or callback results.

Right now `verify` takes the environment from `FaceVerifyEnv.getInstance()` into a local named `p`, gets the `FvClient` from it, validates, and then calls `p.requestTicket`. When the code is 200, the callback pulls the ticket out with `r.data()` into `fvResult`, checks that it is non-null and valid, and passes it to `startSdk`. Otherwise it reports 431. Inside `startSdk` the same `FaceVerifyTicket` arrives as a parameter named `result`. It is used for `toBundle`, for the debug log, for `state.onLogin` and `state.onFinish`, for `FaceResultReporter.report`, and finally for `result.orderNo` in the user callback.

The trouble is that the word "result" is overloaded here. The same scope also has `faceResult` from the SDK, `FaceResult v`, `ReportResult`, and anonymous callbacks whose `ApiResult` parameter is `r`. A reader who sees `state.onFinish(result, v)` could easily think `result` is the verification outcome, when it is really the ticket. `p` hides that it is the environment. The ticket also changes name when it crosses the method boundary, so following it takes effort.

I'll rename `p` to `env` and use `ticket` both for the local in the 200 branch and for the `startSdk` parameter. That way the value keeps one name from `r.data()` all the way to `ticket.orderNo`. I thought about also renaming the shadowed `r` in the nested `onResult`, but it follows the callback's usual idiom, and changing it would widen the scope for little gain. I'll leave it alone. In the other file, `ns` in `FaceVerifyClient` becomes `request`, for the same reason and in the same spirit.

There are pitfalls to check. Every use of `result` inside the anonymous `WbCloudFaceVerifyLoginListener` and in its private `reportResult` captures the outer final parameter. Renaming the parameter means I have to rename every captured reference, or the code won't compile. I also need to make sure none of those inner scopes already declare a `ticket` that would shadow it. From what I can see there is only `faceResult`, `v`, `e` and `r`, so the rename doesn't collide. The `Logger.debug` format string stays the same and still takes the ticket as its argument, so log output doesn't change. `startSdk` is private static, so no outside caller depends on its parameter name. `FaceVerifyEnv.getInstance().getOptions()` inside `startSdk` stays as it is, not switched to `env`, because `env` is local to the other method.

The comments stay as they are. The one about state recording the validation result before either branch runs, and the one about 431 marking an invalid ticket, are still accurate. The Chinese step comments don't mention the old names. The javadoc on `startSdk` describes behaviour and doesn't name the parameter, so it needs no change.

Since this is a pure rename, the existing tests should pass unchanged. What matters is that they pin down the observable sequence. A valid 200 ticket should start the SDK with `ticket.toBundle(...)`. A null or invalid ticket should produce 431. On login failure or finish, the report is sent with the same ticket, and the user callback gets `v.code`, `v.message()` and the ticket's `orderNo`. `markUploaded` should fire only when `ReportResult.isAccepted` is true. A test that checks the callback gets the ticket's order number would catch any missed reference.